When a teacher saves or sends a new Daily Diary entry with a file attached, any earlier entries still waiting on the tablet go up to the server in the same pass. Each of those earlier entries also gets the new entry's files. For example, a planned activity for one student arrives carrying an agenda meant for a different message. Only the entry the teacher is composing or editing should carry the files picked on the screen. Earlier unsynced entries should be posted without them, so recipients never see attachments that do not belong to their message.

The send path builds one query for every Daily_Diary row whose sync_server is '0', ordered by date ascending, and posts them one after another through postActivityOnServer. It does this on purpose, so a single Send or Save also flushes earlier unsynced entries. Inside the per-row posting, though, the attachment list is always attachment_name_diary, which is the list of files picked on this screen. The file_list built from full_Path_List also does not care which row is being posted. So every row in the batch goes out with the current screen's files. This is a mix-up of scope, not a bad query. The fix is to decide, for each posted row, whether it is this screen's own row.

Splitting the batch, or posting only the current row, would undo the deliberate flushing of older entries. Instead I want to keep the loop and pick files per row. For an edit, the own row is the one whose Temp.getDailyDiaryId() equals diaryId. For a new entry there is no server id yet, so I need the local _id of the row just written. I will capture the return value of insertIntoDailyDiaryTable in a new field, postedRowId, at both insert sites. Then I compare it with Temp.getAutoId() as a string. Temp probably holds the row currently being posted; I should confirm that getAutoId really carries that row's _id. I also need to confirm that the insert method returns the inserted row id and not some other count.

postedRowId starts at -1, so before any insert no row matches and nothing is attached. That is the right default. When the row is not the screen's own, the attachment list becomes null and the existing null-or-empty check skips it. I also guard the file_list block with the same condition, so nothing from full_Path_List leaks into another row's request. I will update the comment on the sync query to say earlier entries go without this screen's files.

A test should store an unsynced activity for one student directly through the DB helper. Then it should create a new entry with a picked file and save it. It should assert that the new message's attachments are exactly that file and that the earlier message's attachments are an empty array. That pins down both halves: the own row keeps its file and the other row gets none.